The enum that holds the SDK's processing environments (sandbox, release, local dock and others) is named `Environment2`. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so readers and callers who pass an environment in can understand it. Behaviour must not change.

The enum in app.ads.internal describes where the SDK talks to. Each value has an id, a name, a scheme and a host, and the local entry is the only one using plain http. It is used all over the code. `SdkConfig.environment` defaults to `SANDBOX`. `InstallationStore` takes one in its constructor and, in step 2 of its init steps, casts its resource field back to it before it sets `SdkConfig.environment`. `ValdelixAction` and `ValdelixInitializer` pass one along, `HttpRequestTask` compares against `LOCALDOCK`, and `BerettaJNI` resolves one by name with `valueOf` from a system property.

I am renaming it to `SdkEnvironment`. I am not adding a new type and keeping the old one as an alias, because an enum cannot be aliased cleanly and two types would split the `==` comparisons. The value names stay as they are, so `valueOf("RELEASE")` and the property values keep working. This is purely a rename, with the file moving to match the class name. Every import, declaration, cast and the comment in `InstallationStore` have to follow, as do the tests in `ValdelixSdkTest`, `DataJobsTest` and `ValdelixUtilsTest`. The existing URL tests, which check `buildUrl` for SANDBOX and LOCALDOCK, should pass unchanged. That pins down that behaviour stays the same.